The BLAST fragment class is hard to read. `runBlast` takes three parameters named `WD`, `WS` and `WQ`, and `calculateANI` takes another `WD`. The per-query record is kept in a field called `tmp`, and the XML builder is called `builder2` even though there is no first builder. The public result collector is spelled `CollectResults`, which breaks Java method naming. I want these names to say what they hold, with the collector called as `collectResults`, and I want behaviour to stay exactly the same. The same cleanup of cryptic names is wanted across the related table models and the selection frame.

`runBlast` builds a database path and a query path from its three string arguments. It runs `blastall` with `-m7` so the output is XML, writes that output to the working directory plus "DELETE", and then walks the XML with JDOM. While walking, it fills the instance field `tmp` with tab-separated fields. The field is cleared on each `Iteration_iter-num`. It starts with the query file name, then adds the query length, and then, for the first hit and first HSP only, the hit def, hit length, e-value, query and hit coordinates, identity and alignment length, ending in a newline. At that point the string is pushed into `toStore`. The method returns only `tmp`, so the caller gets the last query's record, or an empty string if nothing was parsed. Nothing here is broken. The problem is that `WD`, `WS`, `WQ`, `tmp` and `builder2` say nothing, and the comments have to explain them.

I am making this a pure rename pass with no change in behaviour. The parameters become `workDir`, `databaseFile` and `queryFile`, which matches how they are used: the directory is joined with the other two, the database goes to `-d` and the query file name goes into the record. The field `tmp` becomes `record`, since it holds exactly one output record. `builder2` becomes `builder`. In `calculateANI`, the local `test` only holds the return string, so I return the expression directly, and its `WD` parameter becomes `workDir`. `CollectResults` becomes `collectResults`.

The code invites bigger fixes. The `blastOut` string is built and never used. The output file path has no separator between the directory and "DELETE". `record` could be a local variable instead of a field. I am not touching any of these in this pass. Mixing behaviour changes into a rename would make both harder to review, and the existing comments already describe these points. The comments that name old identifiers do need updating so they stay accurate: the `runBlast` doc comment, the `blastOut` note, the iteration note that says what `tmp` holds, the query-def note that says the file name is recorded, the return comment, and the `results.txt` note that says the file goes to the static directory rather than the working directory. The local `tmpName` is a different variable and keeps its name.

The field name `record` needs a quick check. I have to confirm that no local or parameter elsewhere in the class is already named `record`, which would shadow it, and that every use of `tmp` in the file is replaced, including inside the deep nested iterator loops. Inlining `test` cannot change the result, because the string is built the same way and returned.

`collectResults` is public, so every caller has to change with it. The test class currently calls `fb.CollectResults(...)` twice and must switch. Other callers, probably in the ANI request paths, still need a search. In the same spirit, `DBlastTableModel`, `DeletionModel`, `FTPImportModel`, `SelectionModel` and `SelectionFrame` get clearer names: `row`, `copies`, `selected`, `template`, `criteria`, `checked`, and query/subject names in the pairing loop. `requestANI` becomes `requestANIb` to pair with `requestANIm`, and its call site under `allANIb` has to follow.

For tests, the existing fragment test is enough to pin the behaviour down. It runs a BLAST, parses the fourth field of `calculateANI`'s output as identity within 1.5 of 97.0, and feeds that value plus 95.0 into `collectResults`. Then `printResults` writes `results.txt`, and the test reads it back. It should pass unchanged apart from the method name. A full compile of the project would catch any caller of the old names that I missed.